The verification cases in the command handler are hard to read. Local names like temSExpected, temp and strStortData1 say nothing about what they hold. The sort-verification branch splits the same expected string twice. The regex branch declares its actual value as null and then assigns it on a separate, oddly indented line. I'd like these cases tidied so a reader can tell at a glance which value is only for display and which one decides pass or fail. Behaviour, log text and report text must stay exactly as they are today.

In the "Verify" case, the code keeps three copies of the expected value. sExpected is what it passes to exec.verifyValues. originalExpected keeps the raw data. temSExpected is a display copy: it starts as sExpected, is reset after the optional ";" split, and loses its first two characters when the keyword is "IfNull" or "IfNotNull". The comment already explains that the prefix is dropped only for display, but the name temSExpected hides that intent. So I'll rename it displayExpected. It then pairs with the existing displayActual, and every Logs and Report message that prints it reads naturally. The boolean returned by verifyValues, and later by VerifyCompareValues, is called temp. I'll call it matched, since the if/else that follows is literally "matched or not".

The sort branch declares strStortData1, which is misspelled and has a meaningless suffix. Inside the contains(";") branch it splits sExpected, reads index 0 into strSortOrder, then splits sExpected again and reads index 1. The second split yields the same array, so I can drop it and read index 1 from the first result. Because the array is the same, strSortOrder and the sort data get the same values as before. The variable becomes strSortData. The else branch, which falls back to actionData.getData(), stays as it is apart from the name.

In "VerifyRegEx", actualVal is initialised to null and then assigned from exec.getText on the next statement, with extra indentation that suggests a missing block. I'll make that a single declaration with an initialiser. The fallback to getAttributeValue(..., "value") when the text is null or empty is unchanged, so the control flow is identical.

I'm choosing pure renames and removing the redundant statement, rather than something bigger like pulling the repeated "Failed in Validation ... Actual Result ... Expected Result" strings into a helper. Those strings differ subtly in spacing between branches; one uses " ,   Expected Result  :  ". A helper would either change that text or need parameters that hide the difference, and reports may be compared by text. Keeping every string literal exactly as it is keeps this change behaviour-neutral and easy to review. originalExpected also stays. I'd have to check how it's used further down before touching it.

Edge cases to watch: the renamed variables are local to their switch cases. Two cases each declare a matched boolean, as they each declared temp today. That compiles only if the cases are scoped separately or the declarations don't clash, and they didn't clash with temp, so the same structure holds for matched. I need to rename every occurrence of temSExpected, including the pass, hard-fail, soft-fail and the nested report call, so none is left referring to a dead name. The compiler will catch any I miss. No other files are involved, since these are locals.

For tests, the useful pins are behavioural. A Verify step with data "IfNotNull" should log "Expected value: NotNull" and still pass "IfNotNull" to verifyValues. A step with "value;extra" should compare against "value" only. A sort step with "asc;data" should yield order "asc" and data "data", and without ";" should use the full data. VerifyRegEx should fall back to the value attribute when getText returns empty. Report messages should match their current text character for character.